InvestPlanPresenter still fetches its investment preview through the invest service and its lottery through the lottery repository. Those accessors belong to the old data layer, which is being retired across the presenters. This presenter should get both results from the current fund service and invest repository, with the same inputs and results, so it keeps working once the old accessors are gone.

Right now fetchInvestModel asks service.getInvestService().getInvestSnapshot(planId, productType, amount) for the snapshot. fetchLottery asks repositoryManager.getLotteryRepository().getLottery(new LotteryBody(code)). The other presenters are moving the same way: InvestConfirmPresenter and TransferPresenter now go to getFundService(), and GiftPlanDetailPresenter and JoinedRecordsPresenter move to the new repositories. This presenter would be left as the last caller of the old accessors. The fix is to point it at the new ones.

The matching calls are getFundService().previewInvestAmount(planId, productType, amount) for the snapshot and getInvestRepository().getLottery(new LotteryBody(code)) for the lottery. The arguments and return types stay the same, so showInvestModel, showLottery and every caller are untouched. lotteryId and cash were already unused by fetchInvestModel, and they stay unused; dropping them would be a separate cleanup. I still need to check that previewInvestAmount takes the same argument order and types as the old getInvestSnapshot. A test should confirm that planId, productType and amount reach previewInvestAmount unchanged, and that the lottery code reaches the invest repository inside a LotteryBody.